The font settings dialog calls the font, colour and tashkeel helpers in a different style from the rest of the app. Other screens, such as the thikr fragment, already pass the context in as an argument. This dialog still calls the helpers as members of the activity or of the string, which probably no longer matches their signatures and blocks the build. Bring the dialog in line with how the helpers are called elsewhere. The preview text, the font-type labels, the preview colour and the tashkeel toggle must behave exactly as before.

The dialog uses `context`, an `AppCompatActivity`, and calls `context.setFontType(view, type)` in several places. It calls it once for the preview, once for each of the four font-type labels (default, Hurra, Jozor Flat and Khalid), and again inside the `observeFontType` observer. It also calls `context.updateTextColor(view, fontColor)` in `updateFontColor`. For the tashkeel preview it calls `previewText.removeTashkeel()`, both on first setup and inside the `observeTashkeel` observer. All of these use the receiver style, where the helper hangs off the activity or the string.

The thikr fragment calls the same helpers as plain functions with the context first: `setFontType(context!!, view, type)`, `updateTextColor(context!!, view, color)` and `removeTashkeel(thikr!!)`. That strongly suggests the helpers are ordinary functions and not receiver functions. If so, the dialog's calls no longer resolve. The same pass also seems to touch the preferences and view-model call sites. For example, preferences move to explicit `getFontType()`, `setPurchased(true)`, `getRate()` and `getTashkeel()` calls, and `canDrawOverApps` now takes `this`. So the dialog is one of several call sites that need to match the current helper and preference shapes.

I could also bring back receiver-style wrappers so the dialog compiles unchanged. That would leave two ways to call each helper and hide which form is the real one. It is simpler to rewrite each call in the dialog in argument form: pass `context` as the first argument to `setFontType` and `updateTextColor`, and pass `previewText` into `removeTashkeel`. The dialog already reads the font type through `remindMeSharedPreferences.getFontType()`, so that line stays as it is.

Behaviour should stay the same. The observer lambdas keep their `fontType!!` and `showTashkeel!!` unwraps, so a null emission still fails the same way as now. `colorType(fontType)` still runs after each font change. `previewText` is still read once from resources, so a locale change while the dialog is open is still not picked up. The four label views still get their own font before their click listeners are set. I don't change the order of these steps. The other helper calls in this file that aren't reached in this pass, if there are any, probably need a look for the same receiver style.

There are three things a test should pin down. First, with tashkeel off, the preview shows `previewText` with its diacritics removed, and flipping the switch swaps between the plain and stripped strings. Second, each font-type label renders in its own typeface, and the preview follows the stored font type both when the dialog opens and after a change through the observer. Third, changing the font colour updates the preview's text colour through `updateFontColor`. A build that compiles this dialog together with the thikr fragment would confirm the two use one consistent helper signature.